The task-sort test claims it opens the chat "as the system opens it" from the card's notification. In fact it extracts the saved intent and starts it from the 我的任务 activity by hand. The test should instead tap the notification the way a user would, so that it checks the real path the notification's PendingIntent takes.

At present the test waits for a notification. It then reads the contentIntent's saved Intent through shadowOf and calls tasks.startActivity with it. Because the tasks activity launches the intent itself, the PendingIntent is never fired, so anything the notification itself contributes to the launch goes untested. The comment overstates what happens. I want to call contentIntent.send() directly, which is what a tap does. Then AppFlow.follow(tasks) picks up whatever activity results.

The medical patient test uses the same saved-intent pattern with a manual buildActivity. It should move to send() plus AppFlow.follow(main) in the same way, asserting the followed activity's class. I should probably check that AppFlow.follow can see an activity started by a fired PendingIntent and not only one started through the given activity. send() also throws CanceledException, so the test method probably has to declare that. The test should pin down that tapping the notification opens a chat that shows "按奖励排序我的任务" above a still-open 我的任务.